The CenserBlock constructor and its placement-state method are cluttered with redundant casts to BlockState, including a cast through Object, around chained property setters. This makes simple state setup hard to read and maintain. The code should read cleanly, with identical default and placement states.

Right now the constructor builds the default state by taking the state definition's base state and setting FACING to NORTH and STAGE to 0. Each step is wrapped in a BlockState cast, and one cast goes through Object. m_5573_ does the same when it sets FACING from the opposite of the context's horizontal direction and resets STAGE to 0. The chained setter probably already returns BlockState through the generic state holder, so these casts add nothing and hide the intent. The Object cast in particular looks alarming for no reason. I'll drop the casts and keep the same call chain, property values and order, so the behaviour stays as it is.

I'm doing the same cleanup in other blocks, entities, items and particle calls, so this follows that pattern. One risk: if any setter's return type resolves more loosely than BlockState, the code would stop compiling. Compiling confirms that. A quick check that a freshly placed censer faces the player with STAGE 0, and that the registered default is NORTH with STAGE 0, pins down behaviour.